The mail template selector that sits in the partner action wizard and other panels no longer matches the rest of the mail code. It looks up the project through an old provider. Its "Templates" button opens the wrong dialog and reads the template back with a call that dialog does not offer. As it stands, users cannot open the template manager from the selector, pick or create a template there, and have it come back selected in the combo box. The selector should work again with the current project provider and the template manager dialog.

Right now MailTemplateSelectionController reaches the project through ProjectInfoProvider. The rest of the mail code has moved to ProjectProvider: MailTemplateSelectionDialogController, the send-mail controller and MailTemplateDialogController all use it. showTemplateDialog creates a MailTemplateDialogController and asks it for getTemplate(). That class is now an abstract layin controller itself, not a dialog with a template result. The dialog that manages templates is MailTemplateSelectionDialogController. It is an OkCancelDialogController whose OK picks the selected template, so the selector should open that one and read the result with getSelectedTemplate(). I keep the existing flow: show the dialog, and on result 0 reload the templates and then select the returned one in the combo box if it is non-null. A null return, for example after the selected template was deleted, simply leaves the reloaded combo without a forced selection.

I am also attaching the button to MailTemplateEditActionListener instead of TemplatesButtonListener, to match the listener that already exists for that action. I still need to check that it has the same constructor shape and calls back into showTemplateDialog. Swapping the provider lookup in reloadTemplates is a one-line change. It matters because PartnerMailTemplateController now extends this class and calls reloadTemplates from refreshData, then reads view.getTemplateComboBox().getItemCount() to enable the send-mail checkbox.

A test should confirm several things. Reloading fills the combo box from the project's MailTemplatesList. OK on the dialog reselects the returned template after the reload. Cancel changes nothing. An empty template list leaves the combo box empty, so the partner wizard disables mailing.